In IsometricGlobalMapView, some local variables have names that say nothing about what they hold. The tile visibility check returns a flag called z. The tile comparator builds its result in a variable called i. Next to getZ and the leftZ/rightZ depth values, the name z is easy to misread as a depth coordinate. Please rename these locals so the code reads clearly, with no change in behaviour. Similar opaque names in a few neighbouring classes are being cleaned up at the same time.

In isTileVisible, a boolean named z collects the result. It is the AND of visibleRect.contains over the tile's four corner points when fullyVisible is set, and the OR of those checks otherwise. The method returns z. In the level-then-depth comparator, compare stores its result in an int named i. When the levels are equal, i is leftZ minus rightZ. When they differ, i is -1 or 1, so a small float difference in level is not truncated to 0. The names are the only problem. z is especially misleading here because the comparator's getZ, leftZ and rightZ really do mean depth, and a boolean z in the same class suggests a link that isn't there.

I'll rename the boolean to isVisible and the comparator result to comparison. I'm keeping the structure as it is: the variable is assigned in one of two branches and returned once. I'm not turning it into direct returns or a single expression. The goal is a pure rename, and a restructure would make it harder to confirm that nothing else changed. The comments about corner containment and about level comparison stay valid as written.

Nothing outside these two method bodies refers to these locals, so no other code needs to change. The same kind of cleanup is going into AnimatedSprite, TechTreeSelectItemAdapter and OverscrollBounceHelper. Behaviour should be identical, so existing tests should pass unchanged. If none cover this code, a useful check would pin down two things. First, that partial visibility is true when exactly one corner is inside and full visibility is false in that case. Second, that the comparator orders tiles whose levels differ by 0.5 rather than treating them as equal.